When I open the sheet for an event from the device's own calendar, it does not list the device's calendars. So I can't copy that event to another calendar, for example "Copy to Work", or add it there as a new event. The sheet for a space's event already offers these targets. The device event sheet should offer the same calendars.

Variant 0 of SheetContentLambda builds the sheet for a device event. It reads its list from viewModel.pending through b3.e_2.p, then casts the result unchecked to a list of CalendarInfo. The default branch reads viewModel.calendars, and every nonzero value lands there, including negative ones. So the device sheet shows whatever pending holds, not the calendars. That explains the missing "Copy to Work" and "Add as a new event to …" entries. If pending ever held something other than CalendarInfo, the cast would also fail inside the loop. I keep the unchecked cast, because calendars is what the default branch already iterates. When the list is empty, the sheet still shows only the edit and toggle items.

The fix is to point variant 0 at viewModel.calendars, the same source the default branch uses. The group keys, the item content and the kinds passed to the actions stay as they are. I'm not replacing the variant switch, because the branches still differ in those other ways. The field comment and the default-branch comment both name the events source as a difference, so I need to update them. Whether pending is still used anywhere else still needs a look. A test should add a second device calendar called "Work", open the sheet for "Dentist", click "Copy to Work", and check that calendar_id 2 gets the row. Then it should click "Add as a new event to Work" and check that a second row appears.